Several local variable names in the app-removal and freeze code are misleading or misspelled. In the progress handlers, the value read from "kill_number" is the 1-based position of the current package in the job, yet its name suggests a list size. The package-name locals are capitalised like class names. Elsewhere there are typos such as a misspelled package manager, usage list and where-clause string. These make the code harder to read and to review. I want clear, conventionally cased, correctly spelled local names, with no change at all to what the app does or shows.

Today the removal progress handler reads two values from each message's bundle. The first is "kill_number", an int that defaults to 1. The second is "kill_pkgname". It does this in both the done branch (case 0) and the start branch (case 1). It sets the progress bar to that number and writes the text "number/total", where total is the size of the activity's package list. It looks the package name up in resultMap for a label and falls back to PackageManager when the label is missing or empty. In the done branch, it finishes the activity once the number equals the list size. The comments already say the number is 1-based, for example 3 of 5.

The trouble is purely one of naming. The int is called PkgNameSize, which reads as "the size of the package name" or "the number of packages". In fact it is the position of the current package. Comparing it to getPkgNames(...).size() looks like comparing two sizes, and that hides the actual rule: finish when the last package reports done. PkgName starts with a capital letter, so it looks like a type. The freeze handler carries the same two names, and the freeze task carries PkgName. Other files have plain misspellings: packkManager in the recycle bin listing, and uasgeList and wherString in the usage database helpers.

I will rename the int to pkgNumber and the string to pkgName wherever these locals appear. I also considered pkgIndex, but "index" suggests a 0-based value. That would contradict the "kill_number" contract and make the equality check against the list size look off by one. "Number" matches both the bundle key and the 1-based meaning. The duplicated body of case 0 and case 1 also suggests pulling out a shared helper. I am not doing that here, because the branches differ in small ways. Only the done branch calls finish, and the alert text differs in spacing before the quote. A pure rename lets a reviewer confirm at a glance that nothing moved. The typo fixes become packageManager, usageList and whereClause.

Edge cases stay exactly as they are, because every expression keeps its structure. The default of 1 when "kill_number" is absent stays. The null or empty check on the resultMap label still controls the PackageManager fallback. If getApplicationInfo throws NameNotFoundException, the alert text keeps its previous value. In the freeze task, a null or empty package name still means no message is sent. The values put in the bundle, 1 at start and 2 at the end, are untouched, and so are the bundle keys themselves. The keys are the contract between task and handler, so they must not be renamed with the locals.

Besides this handler, the same rename has to land in the freeze handler and in the freeze task's run method. The removal task that fills these bundles probably uses similar names and still needs a look, so that both sides read consistently. Every use within a scope must be renamed together, or the code will not compile. A compile is the first check that nothing was missed.

No test should need to change. The behaviour worth pinning down, if coverage exists or is added, is the handler's response to messages. A message with "kill_number" k and list size n should set progress to k and the text to "k/n". The activity should finish only on a done message where k equals n. The label should come from resultMap when it is present and not empty. Those assertions should pass identically before and after the rename.